In SavedFragment, the toast helper is imported a second time under the alias ToastUtils, even though the same class is already used directly as NetworkUtils in the file. Readers see two names and can take them for two different utilities, when ToastUtils is really app.ads.NetworkUtils. The file should refer to that class by one consistent name. Behaviour must not change: the same offline message and the same bookmark save and remove toasts, shown under the same conditions. The same alias clean-up is being done in other fragments too.

Today SavedFragment imports app.ads.NetworkUtils as ToastUtils. It also calls NetworkUtils.isOnline in the offline check. Every showToast call goes through the alias: the "check your internet connection" toast, and the success and failure toasts in the save and remove bookmark callbacks. This points to one class being reached under two names. That makes it look as if toast handling lives in some separate ToastUtils. It also makes a search for NetworkUtils usages miss these call sites.

The fix is to drop the aliased import and call NetworkUtils.showToast directly. I still need to check that the plain NetworkUtils reference in this file resolves to app.ads.NetworkUtils. If it resolves to some other NetworkUtils, renaming the calls would either fail to compile or, worse, bind to a different showToast. I'm not renaming the class or adding a wrapper with a clearer name. The goal is only to stop aliasing, in line with the parallel clean-ups of CommonUtils, AppUtils, NetworkUtil, GaTracker, RetrofitClient and ApiResponse in the other files.

The callback semantics have to stay exactly as they are. Each call still uses context ?: return, so a toast is silently skipped once the fragment is detached. The progress bar is still hidden through _binding?, and view.isSelected is still reverted on failure before the toast. The fallback texts also stay the same: "Bookmark saved successfully.", "Failed to save bookmark.", "Bookmark removed successfully." and "Failed to remove bookmark.". No separate test is needed beyond compilation. A quick check that offline tapping still shows the connection message, and that a bookmark failure still reverts selection and toasts, would confirm the calls now route to the same method as before.